When a sticker is rotated in the clipart editor, it does not keep its rotation. Each touch movement replaces the stored angle instead of adding to it, so the saved angle reflects only the last small motion and the sticker snaps back. A border colour and size chosen for a sticker are also not drawn on it. Rotation should accumulate across a gesture, and the chosen outline should appear on the sticker.

In SvgImageView, both the two-finger and the single-finger rotation handlers compute an angle, fold it into the range around ±180, and pass it to setAngle on the top layer's cookies. That angle probably covers only the motion since the previous event, because prevX and the related values are updated after each move. So setAngle overwrites the total with a small step, and the cookies never hold the full turn. I will keep the existing normalisation of the step and set the angle to getAngle() plus the step. The sum is not wrapped again, which may be acceptable for a stored rotation. I should check that nothing else expects the angle to stay in range.

When a layer is built from an svg and its cookies, the border stored in the cookies is never passed to the svg, so getPicture renders it without an outline. I will call svg.setBorder with the cookies' border colour and size before the picture is taken. The test should place a sticker over a green photo, turn it by 60 degrees, choose a black border, and apply. It should then check that the recorded cookies hold an angle of about 60.